The base activity no longer builds against the project's updated dependencies. The reload listener is now an interface, the event bus has moved to RxJava 3 with lifecycle binding, and the ViewModel lookup fails the stricter generic bounds. I want the activity to compile again and behave exactly as before: same view model, same lifecycle-bound bus subscriptions, same LoadSir reload callbacks. Every screen inherits from this class.

The activity currently builds its LoadSir callback as `object : OnMyReloadListener()`, which calls a constructor. That only works while the listener is a class; as an interface it has no constructor, so the parentheses have to go. The fragment needs the same fix. The view model lookup passes `Class<P>` to `ViewModelProvider.get`, but `P` is declared `JMViewModel?`, and that nullable bound fails `get`'s constraint. I could tighten `P` to non-null, as the fragment does. That would probably ripple into every subclass's type arguments, so I'll cast the class to `Class<JMViewModel>` and the result back to `P` instead. This is unchecked, but the reflection on `genericSuperclass` already assumes `P` is the first type argument, so it adds no new risk.

The bus now exposes RxJava 3 observables, which carry non-null annotations. A nullable `T` no longer lines up with `Consumer<T>`, so `bindBusToLifecycle` gets a `T : Any` bound, matching the fragment. Callers using nullable type arguments no longer compile. Tests should confirm that a subclass gets an instance of its declared view model, that a posted event reaches the consumer and stops arriving after destroy, and that `onLoadAttach` still forwards to `onLoadSirAttach`.